The doorbell test suite covers opening the doorbell and handling snapshots, but nothing checks the settings screens. Two flows in particular go unverified end to end. The first is the General page: renaming the doorbell, toggling the tamper switch and choosing night vision. The second is turning on the motion sensor's schedule. I want tests that open these pages like a user would, change the values, save, and confirm each value ends up where it belongs: the name at the cloud account, the other settings on the doorbell itself. That way, regressions in settings persistence show up.

DoorbellTest can already sign in with a doorbell, open it with openDoorbell and wait on conditions. What it doesn't do is step into the settings tab. Doing that in a test needs care. Settings rows depend on the device having answered first, and the firmware version in the memory cache (gid + "fw_version") looks like a reasonable sign that the doorbell has reported in. So I'll add a small helper that opens the doorbell and waits for that cache entry. It then clicks R.id.db20setting, clicks the requested row, and idles briefly between steps. A second helper reads a cached value by gid and key, which keeps the assertions short.

For the General test, night vision is picked through a popup window. I'll get the latest popup from Robolectric's shadow of the application and click its first button, ip116s_popwind_one_btn. I expect that to store "0" in night_on_state and to show "Auto" in the value label. That mapping should be confirmed against the activity code, not assumed. After that the test renames the device, toggles the tamper switch and presses the save icon. The tamper result is read from tamper_sw in the cache. The name goes to the cloud, so the check polls getDeviceInfo2 for the signed-in email until the response contains the new deviceAlias.

I'm checking each value where it is actually stored rather than only at the UI. That is the point of the tests: a UI that shows the right thing but saves nothing would still pass a UI-only check. The checks on night_on_state, tamper_sw, deviceAlias and pir_end_tm use waitFor instead of reading once, because both the doorbell replies and the cloud requests arrive asynchronously.

For the motion sensor test, I first assert that the sensor settings layout is shown. Then I toggle the schedule switch and assert that the week end-time field appears, which shows the switch changed the layout. After saving, I wait for pir_end_tm to be "2359" and assert that pir_tm_state is "1". That pins down the default end time and the enabled flag that get sent to the doorbell. No production code needs to change; both tests live only in this class.